In right-to-left languages the lineup day view is wrong in two ways. When it opens for a specific stage, it lands on the page next to that stage. It also treats the first page as "all stages" and reports a stage id for the real "all stages" page, which in RTL is the last page. The lineup should open on the requested stage and report the page shown correctly in both layout directions.

Right now getCurrentStageId returns -1 whenever the current item is 0, on the assumption that page 0 is always "all stages". In RTL the adapter puts that page last, so page 0 is actually a stage. The same hard-coded assumption is in the adapter's findIndexForId, which returns i + 1 and so always skips a leading "all stages" page. In RTL that lands one page off, and the jump made for mStageId, which runs after the RTL jump and overrides it, opens the wrong stage. The root cause is that the "+1" offset and the "index 0 is all stages" check ignore layout direction. The adapter probably already knows its direction, so it should be the single source of truth. I'll ask it via isFirstItem(currentIndex) and getItemOffset() and not duplicate the RTL check in the fragment. The cast to LineupStageAdapter in getCurrentStageId is fine because the pager only ever holds that adapter. Whatever builds the stage id from currentIndex lower in the method probably needs the same offset, so I'll check it. I'll also update the comments. The test should use the "ar" qualifier, open a day for stage 2, and assert that the title is "Tent" and the id is 2. After moving to page 2, the "all stages" page, it should return -1.